Some methods in the Adwords_Siz activity carry clutter that makes them harder to read. There is a single-use boolean holding an intent extra, a redundant CharSequence cast on the city name passed to the title bar, and a temporary holding the title bar height. Tidy these spots so the code reads cleanly, with no change in behaviour.

The activity reads `intent.getBooleanExtra("", true)` into a local `boolean1` that is used once, right away, as the if condition. It casts `city.cityName` to `(CharSequence)` before `titleBar.setTitle`. In the popup branch, after `showAsDropDown`, it stores `titleBar.getHeight()` in `height2` and only passes it to `setMaskMargins`. None of these locals or the cast adds meaning. The names `boolean1` and `height2` actually hide intent. I plan to inline each of them at its single use.

I need to keep evaluation order the same. The height is still read after `showAsDropDown`, but now after `setMaskVisible(true)` rather than before it, which differs from the old order. Dropping the cast only matters if `setTitle` is overloaded so that a String argument picks a different overload. I think `cityName` is probably a String, but I still need to check the title bar's overloads. The odd empty extra key stays as it is. No other code has to change. A test only needs to confirm that the title, the data-loading branch and the mask margins behave as before.